The test stub server is hard-wired to 127.0.0.1:18080. When that port is taken on a developer's or CI machine, the tests either fail or end up talking to whatever else is listening there. The port should be configurable so tests can run alongside other services.

Right now StubServer's BASE is the constant "http://127.0.0.1:18080". The helper launches `node stubs/server/server.js` without any environment hint, so the node process has to bind its own default, presumably 18080. The start logic skips the launch "if something already answers there", so a foreign process on 18080 quietly becomes the stub. I'll read a `stub.port` system property with "18080" as the default and build BASE from it. That keeps every existing caller of BASE working, and the default behaviour stays the same. I'll also pass the same value to the child as the PORT environment variable rather than as an argument. That is probably the convention server.js already reads, though I still need to confirm it honours PORT.

The Android example app has its own host in example/res/values/host.xml. I can't derive that from a JVM property, so I'll document in the class comment that it must be set to the same port. A test should start the helper with -Dstub.port set to a free port, then check that BASE reflects it and that the stub answers there.